The generated Dagger factories for the dealing modules expose a generic static helper called checkedProvide. The edit-order factory also calls a module method named provideEditOrderTicket, which does not match its binding name. The static helper should be named after the module method it wraps. Module methods should follow one naming scheme, so the factories, the modules and any direct callers read the same way.

Today MtfModifyOrderModule_ProvideMtfEditOrderTicketFactory.get() passes a fresh dealer from dealerProvider into a static checkedProvide. That helper calls module.provideEditOrderTicket(dealer), null-checks the result with Preconditions.checkNotNull and returns it. The factory is named for provideMtfEditOrderTicket, but the module method lacks the Mtf prefix. The delete-order factory has the same mismatch with provideDeleteOrderTicket. I am renaming the Kotlin module methods to provideMtfEditOrderTicket and provideMtfDeleteOrderTicket so each matches its factory. The static helper becomes provideMtfEditOrderTicket, and get() calls it. Behaviour stays the same: a new dealer on each call, the same null check and the same message.

The same rename of checkedProvide applies to the sibling factories: edit position, close position, create order, modify order, inspirations API, confirmation formatter and the empty deal listener. Only the empty deal listener needs its module method name to line up. Any other code that calls checkedProvide directly, probably component code or tests, still needs a look, because the old name goes away. A test should check that the factory still throws on a null module result and returns the module's ticket otherwise.